The onboarding screen decides how many pages to show, and which fragment each page gets, by testing the Android API level against the bare number 23. In three places that literal stands in for "runtime permissions exist" (Marshmallow) without saying so. It is easy to misread and easy to get out of step with the rest. We want these checks written with the platform's named version constant, so the intent is obvious. The onboarding flow must behave exactly as it does now.

OnBoardingActivity compares Build.VERSION.SDK_INT with 23 in three places. The first is the pager's fragment choice. When location is enabled and the SDK is below 23, it returns FillCarDataOnBoardingFragment. The second is in onCreate, which sets pageCount to 2 when the SDK is at least 23 and permissions are missing, or when location is off. The third is the next-page handler, which runs the same test again before moving to page 1. The comment in onCreate already says "API 23 and up" means runtime permissions, but the code itself only says 23. Build.VERSION_CODES.M is the framework constant for that level. Using it states the intent and cannot drift. A local constant or a helper would add a name of our own, which is worse. The same cleanup is probably happening elsewhere, since other literals such as a raw -1 result code are giving way to named constants.

The value is unchanged, so behaviour must not change at all. I keep `<` and `>=` exactly as they are, so the below-M and M-or-above branches split at the same level. I also keep the order of the operands and the OR with the location check. The onCreate and next-page conditions must stay identical, because the comment says the next-page check is the same test as in onCreate. Build is already imported, so nothing else needs to change. A test should pin the page count and the fragment choice on each side of M, with and without permissions and location.